The shared date helper class in com.evernote.util has an unclear name, DateUtils3, which says nothing about what it holds and suggests there are several competing versions. Callers across the app use it for day and hour arithmetic and date texts. It should carry a clear, descriptive name so readers can find and trust it. Behaviour must stay exactly the same.

In InactiveNotificationHelper, the inactivity check builds its threshold from DateUtils3.daysToMillis(2). When the fake-inactivity setting is on and the build is beta or dev, it swaps that for DateUtils3.hoursToMillis(1). Other callers use the same class for one-day throttles, 24-hour upsell windows, days-to-reset and days-remaining counts, isToday checks and formatted dates. The trouble is only the name. I am renaming the class to DateTimeUtils rather than adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

That means updating the import and both call sites here, and doing the same in every Java and Kotlin caller, including the lightnote module. It is a pure rename, so the comparisons and thresholds stay as they are. The one-hour fake threshold stays gated on build type. For a test, it is enough that the project compiles and that existing threshold tests still hold, for example 50 hours past launch passing the 48-hour threshold and 47 hours not.